The progress dialog has two problems. If showing it fails once, it can never be shown again. Its title and message rows also stay visible and blank when no text is given. A failed show should allow a later retry, and an empty title or message row should be hidden.

Right now `show` queues a job on `QueuesManager.jobDialogsQueue`. That job sets `isShown` to true before calling `showNow` inside `runCatching`. The early flag is deliberate: it stops a second queued show from running while the first hasn't attached yet. But when `showNow` throws, the failure is swallowed and `isShown` stays true, so every later show is skipped. The smallest fix that keeps the double-show guard is to clear the flag in `onFailure`. I'm keeping the set-before-call order. Moving the assignment after a successful `showNow` would reopen the race the comment describes. The comment needs updating to describe the new behaviour.

In `update`, `tvTitle` and `tvMsg` get their text, but nothing controls their visibility. A null message leaves an empty row taking space. I'll set each view to VISIBLE when its value is non-null and GONE otherwise. An empty string still counts as present. A test should check two things: with no message given, `tv_msg` is GONE after the dialog shows, and after `update` with a message it becomes VISIBLE with that text. The initial GONE probably depends on the layout or the first update call, so that needs a look.